The day view's tap handling names its computed minute-of-day value `totalSeconds` and hard-codes the 07:00 start as a bare 420. Both mislead readers and can drift apart from the timeline layout, which already defines that start. The tap code should read as minutes and share the layout's start value.

In `DayViewTapHandler`, the tap's y offset is converted to dp and halved, because the timeline uses 2 dp per minute. The start offset is then added, giving the minute of the day. The code stores that value in `totalSeconds`, even though it is minutes. It then snaps the value down to a 30-minute slot for `tappedMin` and tests it against each appointment's exclusive start-until-end range. The other file already has a constant for the 07:00 start, `TIMELINE_START_MIN`, but it is private, so the handler repeats 420 literally. If the start ever moves, taps would land on the wrong slot.

I'll make that constant internal and use it in the handler, and rename the variable to `minuteOfDay`. The arithmetic, the snapping and the exclusive-end check stay exactly the same, so behaviour should not change. The existing comments still match. A test should pin it down: a tap at 200 dp selects slot 510, and a tap on an appointment's end minute still counts as free.